Payment result codes are written as bare integers, such as 5 for a missing parameter and 3 for no network. This makes the code hard to read and lets values drift from the SDK's published result codes. Callers and maintainers should be able to see which documented SDK result each path returns.

In PayOrderTask's run logic, an empty payload sets ret to 5 and an unavailable network sets ret to 3. The comment nearby says that any nonzero ret ends the payment with 20001. Nothing in the code explains what 5 or 3 mean. SdkRegistrar.setListener has the same problem: it returns 5 for a null listener and 0 on success. The SDK's constants class, JJPaymentSDKConst, probably already defines these as SDK_RESULT_COMMON_PARAM_ERROR, SDK_RESULT_COMMON_NETWORKUNAVAILABLE and SDK_RESULT_COMMON_SUCCESS. I still need to confirm that their values are exactly 5, 3 and 0.

I am replacing the literals with those constants and adding the import. I am not adding local named fields, because that would duplicate the public definitions and could fall out of sync with them. Behaviour must not change: the nonzero check and the 20001 mapping stay as they are. The comment in setListener that mentions "returns 5" can stay accurate only if the constant really equals 5. A test should pin down that setListener(null) returns 5 and a valid listener returns 0. It should also check that an empty payload and no network still yield the same ret values as before.